NetworkErrorView resolves its layout and view IDs through an AppResources class from the com.sdk.core package instead of the app's generated resource class. Other views and ad classes are moving to the app's own com.zenvovia.quickviewdrama.R. This view should follow, so that all resource lookups come from one place and the network-error screen still inflates and binds correctly.

Right now the NetworkErrorView constructor inflates qfq_view_network_err through AppResources.layout. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Other classes such as NativeAdProvider, TabLayout2 and WebViewFragment are moving from their own AppResources imports to com.zenvovia.quickviewdrama.R. Leaving this view on com.sdk.core.AppResources would keep a second source of resource IDs around, one that can drift from the real generated values. I'll swap the import and reference R.layout and R.id directly. The resource names stay the same, so the layout and the three widget bindings should still match. The track(...) calls and the casts to Button, ImageView and TextView stay as they are.

I still need to check that qfq_view_network_err and those three IDs exist in the app module's resources, so the new references compile. I also need to find any other users of com.sdk.core.AppResources, since it may be removable once none are left. A simple instrumentation or Robolectric test that constructs the view should pin this down: reloadButton, errorImage and errorTitle should all be non-null.